The JsonCallBack subclasses give the same success and error callback arguments inconsistent names like url, tag, method and desc. One callback even checks the token-expired code through a parameter called tag. The parameters should be named code, data and msg everywhere, so readers see what each one really carries.

Every JsonCallBack subclass overrides success and error, but the names for the three String/Object arguments vary from file to file. In this brand-list callback they are url, result and msg. Elsewhere they are url/response/method, tag/o/url or url/returnObj/desc. WalfareDataCallback compares its error argument tag with ErrorCodes.CODE_TOKEN_EXPIRED, which shows that the first String holds a result code and not a URL. RelateCallback and BrandCallback show their "method" argument as a toast message, so that one is really the message. The misleading names invite misuse.

I'll rename the parameters throughout to code, data and msg, and the Throwable to ex, and update each body's references such as the cast of data. The behaviour stays the same because only local names change. The base declaration should probably be checked for the same naming. Compilation is the main check, and the existing behaviour tests should pass unchanged.